Several page tests in the suite don't check what they should. The unpaid-order detail test builds its own intent with an "oid" extra instead of reaching the detail screen the way a user does, from the history list. The coupon test checks the row text but never checks that the redeemed coupon belongs to the logged-in user. The WeChat recharge test stops once a pay request exists and never confirms the recharge screen closes afterward. The tests should follow the real navigation and confirm these outcomes. The file also carries an unused import that should go.

Right now detailPaysOrCancelsAnUnpaidOrder creates an Intent for HistoryDetailActivity by hand and puts String.valueOf(o.id) under "oid". That only proves the detail screen works when given the extra in the form the test chose. It never exercises the history list's detailButton, and it does not check that the list passes the order id in a form the detail screen accepts. I'll open HistoryActivity through fromTab(2, 5), click the detailButton on row 0, and open the detail activity from nextStarted(). The pay and cancel checks that follow then run against whatever the history row really launches. I'm keeping the order(0) lookup. Whether the test still uses o further down needs a look.

In the coupon flow the existing assertions only cover the title, the "￥10.00" price and the "未使用" status of row 0. A coupon could show up in the list without being bound to the account. Asserting that store().coupons.get(0).owner equals user pins the server-side effect, not just what the screen renders.

The WeChat branch of the recharge test reassigns the local recharge, so a lambda cannot capture it. I'll take the second rechargeFirstTier() result into a new final local, wechat, and use it for the row clicks. The wait then keys on wechat.isFinishing() and not on WXAPIFactory.lastRequest becoming non-null. Waiting on lastRequest ends the poll as soon as the request is handed off, which says nothing about the screen closing. Waiting on finishing covers the whole path. I'm relying on the activity sending the request before it finishes, so lastRequest is probably set by then. If it is not, the PayReq cast or the prepayId check fails loudly, which is the failure I want to see. The existing prepayId, "Sign=WXPay" and zero-balance checks stay, and I add an explicit assertTrue on isFinishing so the intent is clear.

assertNotNull is imported but I don't expect any test in the file to call it, so the import goes. A compile will confirm this. Other test files are being touched for flaky-timing work at the same time, but this file needs nothing beyond the changes above.